The form question views, including the phone text field view, declare their constructors with unclear type names (`e_2`, `a_2`). Readers cannot tell that these mean an AppCompat activity and an RxJava behavior subject. The constructors should use the real library types so the code is readable and builds against the actual dependencies.

Right now `EntryFormPhoneTextFieldView` imports `androidx.appcompat.app.e_2` and `e.a.l0.a_2`. Its constructor takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` answer stream and passes both, with the input type, to the superclass. What gets passed in and how it is used says these are an `AppCompatActivity` and a `BehaviorSubject`. I switch the imports to `androidx.appcompat.app.AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject` and rename the parameter types. The constructor body and the arguments forwarded to `super` stay the same.

This only works if the whole set moves together. The superclass constructor, `IEntryFormQuestion.getQuestionView`, and every sibling view such as the multi-select, pretty and page-title views need the same signatures, or the `super` calls and overrides stop matching. Odd helper calls like `androidx.core.content.a_2.a` for colors become `ContextCompat.getColor`. There is no behavior change to test; a clean compile of the forms module, and of whatever callers still need a look, is the real check.